Background ANR support needs to start the ANR upload the same way the rest of the library starts its feature network jobs. Today the ANR uploader is a standalone class with its own start method. Because of this, the background ANR code cannot treat it as a common network job or refer to it under the ANR network-job name it expects.

Right now AnrUploader is a plain internal class with a private constructor and a singleton reachable through getInstance(). Its start() hands uploadAll() to the single-thread "ANR" networking executor from PoolProvider. Nothing ties it to a shared contract, so code that wants a general network job, such as the new background ANR pieces, cannot take it as one. The library is gaining an abstract InstabugNetworkJob with an abstract start(). I'll have AnrUploader extend that base and mark start() as override. Its behaviour does not change: same executor, same sequential upload, same deletion and crash-sent callback. I'll also add an internal typealias AnrNetworkJob pointing to AnrUploader. That lets background ANR code use the name it expects without a second class or a rename that would touch every existing caller.

The private constructor and the singleton stay as they are. Extending the base only works if InstabugNetworkJob has a no-arg constructor, which it does. I still need to check that other callers of AnrUploader.getInstance().start() compile once start() becomes an override. A test should check two things. First, AnrNetworkJob's singleton can be used as an InstabugNetworkJob. Second, calling start() still uploads the cached ANRs and removes each one the backend accepts.